The LiveData names in the login/register flow do not match what they carry. The one fed by `imeiSource` is called `deviceIdLiveData`, the device-id one is `bindDeviceIdLiveData`, and the logout trigger is `accountInfoData`. Readers wire up the wrong streams. Rename them so each name matches its source, with behaviour unchanged.

In LoginRegisterViewModel, `deviceIdLiveData` is the switchMap over `imeiSource` through `ImeiTransform` and emits DeviceEntity. `bindDeviceIdLiveData` is the switchMap over `deviceIdSource` through `DeviceIdTransform` and emits RegisterBindingDeviceBean. So the name "deviceId" is on the IMEI stream, while the real device-id stream carries a "bind" prefix that belongs to the later bindDevice step. I'll rename them `imeiLiveData` and `deviceIdLiveData` to pair with their `*Source` fields. I'm not adding aliases, because two names for one stream would keep the confusion alive. The AccountInfoViewModel trigger `accountInfoData` gets the same treatment: it becomes `logoutTrigger`, and its KDoc is updated with it.

The catch is that `deviceIdLiveData` changes meaning instead of going away. A caller left as it is would still compile but would silently observe the other stream. In RegisterLoginBindingDeviceActivity, both observers need swapping, and the comment that names the IMEI observer needs fixing too. Every other use, including any other callers of the logout trigger, should be searched for and checked by hand. A test should confirm that `imeiLiveData` emits after `imeiSource` is set and `deviceIdLiveData` emits after `deviceIdSource` is set.